In the voucher lookup, the local variable that holds the query result is named `db`, which reads as if it were the database connection rather than a single result set. Rename it so `getVoucher` reads clearly to anyone maintaining it. Behaviour must not change.

`getVoucher` runs a SELECT for code, type and data from vouchers, filtered on the escaped code. It reads only the first row into a new `ContentVoucher` and always calls `release()` before returning, so a missing voucher comes back as null. The `DatabaseResult` is stored in a local called `db`. That sits awkwardly next to `ServerInstance.get().getDb()`, which is the actual database. It makes `db.release()` look like it might close the connection. The fix is a pure rename to `result`, and every use inside the method changes with it. This is part of a wider naming cleanup, such as `getItemsForRoom2` becoming `getItemsForRoom`.

I am keeping the query text, the escaping, the single-row read and the unconditional release exactly as they are. Folding in structural changes like try/finally would make this harder to review as a no-op. The variable is local, so nothing outside the method changes. A test only needs to confirm that a known code still returns a populated voucher and an unknown code returns null.